In the full-screen snapshot viewer, swiping to another snapshot changes the header name and date, but Share, saving to the gallery and the permission callback still act on the snapshot that was first opened. They should act on whichever snapshot is on screen. The shared-element return animation should still belong only to the page of the snapshot the user originally tapped.

Right now `event` is set once when getEvent returns, and nothing updates it afterwards. In `GalleryImage.setPrimaryItem`, `data[position]` goes into a local `event` that shadows the fragment property, and it is used only to fill `intercomName` and `date`. Share, gallery and the permission callback read the fragment's `event`, so they keep the opened snapshot even after a swipe. The fix is to assign the property in `setPrimaryItem` instead of declaring a local. The pager already calls that method for the page it shows, so this ties `event` to the visible page without adding a page-change listener.

There is a side effect. The shared-element return transition finds its pivot with `events.indexOf(event)`. Once `event` follows the pager, that pivot would move with each swipe. I'll compute the pivot by matching `eventId` and `eventProvider` instead, so it stays on the originally opened event. The KDoc on `event` needs updating too. A test should open the middle of three snapshots, swipe to a neighbour, and check that Share hands on the snapshot now shown rather than the one opened.